The pixel-art picture list screen no longer matches the rest of the codebase. The sound helper, the list utilities and a few small lambda interfaces have been renamed or moved into other packages, so this activity still points at names that are gone and will not compile. It should use the same sound, list-utility and callback types that the other game screens now use. Like several sibling activities, it should also let outside code reach its cached views by id.

PixelArtActivity plays the pixel_art sound through SoundPlayer.Companion when setupListeners runs. It stops the voice through SoundPlayer.Voice before opening PixelArtDrawingActivity. It imports ListUtils from views, h_2 from app.kotlin, and l_2 and p_2 from app.function. In other activities, NumMonkeyActivity, MathDinoTrainActivity and MathIceCreamActivity, the same sound class is now sound.SoundEffects. ListUtils lives in effects, and h_2 comes from pa. So this file's imports point at packages that no longer hold these types. The fix is a plain rename: SoundEffects.Companion.play and SoundEffects.Voice.stop keep the same arguments. The l_2 and p_2 types, now taken from ya, probably keep the same method shape. The adapter's click callback overrides l(Object, Object), and I need to confirm that ya.l_2 or ya.p_2 still declares that method.

NumMonkeyActivity and NumTrainActivity now expose a public findCachedView(int) that forwards to the protected findViewCached. That gives helper classes outside the activity a way to look up views. I'm adding the same one-line method here instead of widening findViewCached in the base class. Widening it would touch every subclass and the AdActivity contract.

Behaviour should not change. The sound still plays before parseGridData, and the tap handler still stops the voice before starting the intent. A build plus one smoke test is enough to pin this down. The test should open the screen, check that the grid fills, and tap an item to confirm the drawing screen opens. It should also check that findCachedView returns the same view as findViewCached for a known id.